On the main screen, a tab's content does not reliably come back when you switch away and return. After visiting the account tab, the home tab's goods list should still show all its goods, and the cart tab should still show its stores after a trip to home and back. Instead a returning tab can come up empty or stale. Relatedly, when a session has lapsed, opening the account tab should open exactly one login screen and then show the user again after login. Every tab should show its content each time it is shown.

The pager lets go of page views that are far enough off screen and later asks the fragment for a view again. Right now BaseFragment's onCreateView inflates a fresh layout every time, re-injects it with ButterKnife and reruns the view hooks. The load hooks check their own "already loaded" flags, so the data is probably not fetched again. A recreated page then shows an empty list: home loses its goods and cart loses its stores. I plan to build the view once, keep it in rootView, and on later calls hand back the same view after detaching it from any old parent. That avoids reloading everything on every swipe and keeps the adapters and lists already filled. The other option, clearing the load flags so each recreated view fetches again, would cost a request per tab switch and still redo all the view setup.

MeFragment needs care. It currently calls loadData in every onResume, and BaseFragment's visibility path loads too. When a session has lapsed, both paths probably fire a request and gate a login, so two login screens can open. I will track whether the fragment was paused while its view lived, which means another screen covered it. onResume reloads only in that case. onDestroyView clears the flag because the view path loads on the next show. The account helper in the test support should go through a shared showTab, and a MeFragment test should check that a lapsed session opens exactly one login screen and the tab then shows the user and balance.

For the main screen test, tapping a radio button and idling is not enough for the pager to settle and drop pages. showTab should tap the button and draw frames while the looper idles. The test then opens main with PHONE_3's session and checks 17 goods after going to the account tab and back. It also checks that the cart shows 2 stores after going to home and back.